Page navigation listeners call the interstitial ad through methods named c and b, whose meaning is unclear, on a helper type that does not match the ads library's interstitial API. Navigation should use the library's real show and callback calls so ads display and dismissal-driven navigation works.

Today, in both the back and next branches of PageNavListener22, a non-null page.interstitialAd gets c(page) and then b(new AdCallback(12 or 13, this)). Judging by the comments and the AdCallback argument, c displays the ad and b registers the full-screen callback that moves pages after dismissal. Those names mean nothing to anyone reading the code and do not line up with the ads library's InterstitialAd. I switch to show and setFullScreenContentCallback, keeping the same callback kinds and the same null-ad fallback that starts the Intent directly. I am only renaming here, not reworking the flow.

The same pattern appears in the other page listeners. The interstitialAd field on each page probably needs to become the library's InterstitialAd type, as Page19NavListener's local variable does. The loading code that fills the field still needs a look. A test should check that with an ad present, show receives the page, a callback with the right kind is registered, and no Intent starts. With a null ad, the Intent to the neighbouring page still fires.